Files kept in the record store get mixed up after the app has been restarted many times. After enough sessions of writing and deleting, a file can come back with another file's bytes. Separately, rewriting a large file with a shorter one can leave part of the old contents attached when it is read back. The stream helpers can also leave a file connection open when opening a stream fails. Each stored file should always read back exactly what was last written to it, across any number of restarts, rewrites and removals.

When `RecordStoreFiles` loads its FAT, it reads each stored key and ID. Whenever an ID is at least `nextId`, it sets `nextId` to `nextId + id` instead of `id + 1`. The existing comment even admits this, with the example of nextId 1 and a stored id 3 giving nextId 4. That works once, but on every later restart the counter roughly doubles. Because it is a short, it soon wraps, and new files are given IDs that already belong to stored ones, so their chunks overwrite each other. The fix is simply `nextId = (short) (id + 1)`, so nextId sits one past the highest stored ID. I'll correct the comment to say so.

The second problem is in removal. The loop that deletes a file's chunk stores has the bound `c < 'Z'`, so the 'Z' chunk and any after it survive. A file that reached 26 chunks keeps its last chunk. If the same key is rewritten with 25 chunks, reading continues past 'Y' into the stale 'Z' and returns the old bytes appended. The loop needs to walk the chunks in the order they are written, 'A' through 'Z' and then 'a' onward, stopping at the first missing store. While I'm in this class, I'll also make `openOutputStream2` and `openInputStream2` close the `FileConnection` through `close2` if creating the file or opening its stream throws. At the moment the connection is only attached to the buffered stream after everything succeeds, so a failure leaks it.

For tests, a new `RecordStoreFiles` per iteration stands in for a restart, since each one reloads the FAT. I'll first write about twenty padding files to use up IDs that the app's own instance may still hand out for cached icons. Then, for 300 iterations, I'll write and remove a "dropped" file and write a "kept" file, both filled with the iteration number as a byte. Afterwards, every kept file must read back as 1024 bytes of its own value. A small reader helper that reports length plus the shared byte, or "mixed", makes any crossover visible.

The chunk case gets its own check: write 26×32 KB of ones, then rewrite the same key with 25×32 KB of twos. The result must be exactly 25×32768 bytes of 2, with nothing mixed in. I'll also pin down that `StringSourceReader` returns 3 for "abc" and then -1 at the end of the source. That behaviour probably needs a look in its own class.